The app list listeners compare change types against bare integers such as 6, 7 and 14, so nobody can tell what a handler reacts to. The codes should be referred to by name wherever they are forwarded or handled, with no change to which events are forwarded or how they are handled.

In AppListPageActivity, onAppListChanged forwards only types 1 through 7 and 14 to the handler, with what set to the type and obj set to the app name. The handler callback acts only on type 6. There it clears the pending state set by the refresh click, guarded because mPBar and refreshButton are null except on the updates page. Everything else is consumed with no effect. The trouble is readability: "6" means nothing at the call site. AppList should own named constants for every code, and each listener should use them. I'm using the names directly in the existing comparisons rather than rewriting the filter as a set or switch, so the behaviour stays exactly as it is.

The same filter is copied across SearchListUI, AppListUI and Jalmelio, and the detail screens use download codes 8 to 13. All of them need the same substitution. Each name must map to its old number. If REQUESTCOMPLETED is not 6, or RETRY is not 14, forwarding silently breaks. A test should assert the constant values and check that only the listed types reach the handler.